When I open track info for a local audio file, the dialog shows only the title and description. The artist, album and year that the app has just read from the file's tags are thrown away, so the lookup and its progress dialog achieve nothing visible. The dialog should show the file's tags as artist, album and year, and leave those fields empty when the file has no tags. While touching this screen, its cache-setting and toolbar-theme lookups should also use the settings and theme helper names shared by the other player activities, so they read the intended values.

For a local file, the track-info branch builds a TrackInfoCallback whose onTrackInfo receives the file's TrackInfo and ignores it. It calls loadTrackInfo(item, StreamInfo.empty()), the same path that streams use. A file has no stream figures, so the dialog ends up with only the item's title and description. The comment above it even says tags don't matter either way. That is the whole bug: the tag read runs, shows a progress dialog, and then its result is discarded.

loadTrackInfo takes a StreamInfo, which describes stream figures, not tags. I don't want to squeeze artist, album and year into it. Instead, the callback fills the dialog's fields itself. It clears pendingTask and pendingItem and removes GETTING_TRACK_INFO_DIALOG_ID. It sets trackInfoTitle and trackInfoDescription from the item, and trackInfoArtist, trackInfoAlbum and trackInfoYear from the info. It blanks trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(2). I'm inferring that this is the same housekeeping loadTrackInfo does, and I should confirm it so nothing is missed, such as another state field it also resets. The comment changes to say the tags fill dialog 2. The sibling player activities get the same treatment so they all behave alike.

The edge case I handle is a null TrackInfo, meaning the file has no tags. Each of the three fields then becomes an empty string rather than throwing. Whether artist, album or year can be null inside a non-null info needs a look at how TrackInfo is filled. If they can, the dialog has to cope with null text.

Separately, the cache refresh pass reads its two settings through CacheSettings.isCachingEnabled and isWifiOnly. The second is stored in a variable named autoDownload, which looks like the wrong setting. Those calls move to isCacheEnabled and isAutoDownloadEnabled. Likewise, the toolbar-theme color code moves from getThemeResource, getPrimaryTextColor and getSecondaryTextColor to resolveResourceId, getPrimaryColor and getSecondaryColor. I'll check that those helpers exist and return what the callers expect, and that every other player activity is updated in step.

A test should open track info on a tagged file and check that artist, album and year appear with the item's title and description, and that the shoutcast field is empty. It should also check that a file without tags shows empty tag fields, and that the progress dialog is gone and the pending state is cleared either way.